The forgot-password screen builds its request parameters through a single-letter `a(...)` call on `RequestParams`. The same cryptic call appears in the login, change-password, change-phone, profile and reply screens. It is unreadable and does not match the named API the rest of the code uses. The screen should use the readable body-parameter method so it compiles and stays maintainable, without changing what it sends.

Both `requestCode` and `resetPassword` build a `RequestParams` for a POST. They fill it with `requestParams.a(key, value)`: mobile, vcode (an MD5 of the trimmed phone plus a salt) and domain for the code request, and mobile, code and NewPassWord for the reset. The meaning of `a` is unclear. The sibling screens are moving to `addBodyParameter`, and where they call `x.b().a(...)` that becomes `x.http().request(...)`. This file already calls `x.http().request`, so only the parameter calls need to change. Using `addBodyParameter` makes explicit that the values go in the POST body, which matches `HttpMethod.POST`.

I keep every key, value expression and trim exactly as they are. The server contract, the salt suffix and the "耐材杂志" domain string must not move. A test should capture the outgoing request for each method and check that the same field names and values are in the body, including the computed vcode. Any remaining `.a(` calls in screens I am not touching still need a look.